The tiled-map definition class in the common tiledmap package imports a helper from the app.core package just to build its toString text. Shared map code should not depend on app-level utilities. It should build the same debug string on its own.

Right now toString calls StringUtils.concat with the opening label, level, sizeX and the ", sizeY=" label, then chains appends for sizeY, dataMap, propertyMap and layerNames. That one call is the only reason the class imports app.core.StringUtils. This is a common tiledmap class, and it should not reach up into app code, especially while the surrounding app packages are being reshuffled. I will start from a plain StringBuilder seeded with "LevelDataDefinition{level=" and append level, ", sizeX=", sizeX and ", sizeY=" myself, then keep the existing chain unchanged. Since the rest already chains appends, concat probably returns a StringBuilder, so this is a one-line swap and not a rewrite.

The output text should stay the same. It still says LevelDataDefinition, not the class name, and it still leaves out the image and object layer maps, as the comment says. A test should check the exact string for known values, including null maps.